The family member screen no longer compiles against the reworked shared libraries. Its list adapter type and the title bar call used for the "添加家人" (add family member) button both refer to APIs that have been renamed. The screen should build again and keep working as before: the member list still shows, and the add-family action still opens from the title bar.

FamilyActivity holds its list adapter as BaseListAdapter<FamilyMember>, assigns it a FamilyAdapter, and puts it on the ListView. In afterViewBind it adds the right-hand title action through getTitleBar().setRightText with an AddFamilyClickListener. The shared adapter package now centres on ItemAdapter, a BaseAdapter for ListView and GridView that is filled in through convert(position, ViewHolder, item). The paging helpers and other screens are moving to it as well. The title bar API is also being renamed across callers, for example setLeftVisible, setBackListener and reset.

So I retype the field as ItemAdapter<FamilyMember>, swap the import, and call setRightTextWithListener with the same text and listener. I am not restructuring the screen. FamilyAdapter is probably a separate class, and it still needs a look to confirm it extends ItemAdapter and overrides convert with ViewHolder. Otherwise the assignment will not compile. A quick check should confirm two things: the member list fills after a refresh, and tapping "添加家人" still reaches AddFamilyClickListener.